Across the activities, toast durations are passed to `showToast` as bare integers (0 and 1). Anyone reading a call like `showToast("解析失败！", 0)` has to remember what 0 and 1 stand for, and it is easy to get them backwards when writing new calls. The video-to-GIF screen has six such calls. They should say what they mean, short or long, using Android's own names for the two durations. How the app behaves must not change: each message keeps the duration it shows today. Only the code gets easier to read and check.

In VideoParseActivity, every `showToast` call passes its duration as a literal. The static helper that rejects clips over 15 * 1000 ms passes 0. So does the parse failure callback that shows "解析失败！". Both success and failure callbacks of `BitmapUtils.parseVideoToGif` and `parseImageToGif` pass 1. The intent is clear only if you already know that 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That is the whole problem: nothing is broken, but the numbers are opaque.

I want to import `android.widget.Toast` and swap each literal for the matching constant. A local constant or a helper such as `showShortToast` would add a name of our own where the framework already has one. It would also have to be repeated across every class that calls `showToast`, including ImageParseActivity, MakeGIfActivity, MakeEmojiActivity, LoginActivity, BaseContainerActivity and EmojiUtil. Using the framework constants keeps the `showToast(String, int)` signature as it is and reads the same everywhere.

The mapping has to be exact, 0 to `LENGTH_SHORT` and 1 to `LENGTH_LONG`, so that no message changes duration. I'll check each call one at a time rather than doing a blind search-and-replace. A few things I'm leaving alone: the 15-second check still returns early, and the `onFailed` handlers still pass `ex.getMessage()` as they do now. The loading view is still hidden in the same places.

A few other files need the same replacement and probably also need the `Toast` import. In LoginActivity, I still need to confirm whether the import is already there. I'm not changing `BaseAppActivity.showToast` itself, but it is worth a look to confirm it passes the int straight through to `Toast.makeText`. There is no behaviour to test beyond that. The useful check is that the code compiles and that each call site maps to the constant matching its old literal.